The registration promo on the login/register screen should show the correct red-packet amount, which the current lookup does not produce. After a successful registration, the big gift dialog should show the promotional image the server returned for the coupon rather than a fixed one.

Today the screen parses the coupon response into regisBean, a RegDiaCouBean, and builds the banner text from regisBean.getMoney(). The amount the response actually carries is probably under a field named amount, so getMoney() gives the wrong value. I'll switch to getAmount(). That assumes RegDiaCouBean exposes getAmount(), which I still need to confirm or add. I also want to check whether amount comes back in yuan or in fen, since some of the other beans use fen.

When the registration check returns datas == 1, a BigSpreeDialog opens with only a context and a style. I'll give it the coupon's image URL too. regisBean can be null if the coupon request failed or returned nothing, so I pass null in that case, and the dialog's constructor must accept the extra argument and fall back when the URL is null. A test should pin the banner text for a known amount, and check that the dialog opens without crashing when regisBean is null.